The Robolectric test that edits a PGO from its options opens that PGO's options dialog by hand: it finds the list view, works out the row with a hard-coded "+ 1" for the header, taps it, then taps the Edit option in the dialog. New tests for declarations and property screens need the same steps. We want one shared way to open a named PGO's option screen, so these tests don't repeat fragile row arithmetic.

Today editsAPgoFromItsOptions takes the ListView pgolist_list_view itself. It finds "Oak Street houses" in AppDevice.names(all) and adds 1 for the header. It performs an item click, grabs ShadowDialog.getLatestDialog() to click option 5 on pgo_options_list, and then calls AppDevice.next to set up AddPGOActivity. The DeclarationsActivity and PGOPropertyActivity tests need the same sequence, only with options 4 and 3. Copying it a third time would spread the header assumption. So I'm adding a helper to AppDevice: choose(list, name, option, screen), returning the started screen typed by class. It takes the offset from rows.getHeaderViewsCount() rather than a literal 1, so it still works if the header setup changes.

Once this test calls AppDevice.choose, it no longer needs its ListView and ShadowDialog imports, and those go. The option index stays a bare number at the call site, with a comment saying which entry it is. The assertions stay the same: the Oak Street name is prefilled, then renamed and saved. That way the test still checks that the helper lands on the right row and opens the edit screen. While in AppDevice, I'm also pulling the "drain started activities" loop into forgetStarted, which the filter tests can share.